On the dashboard, a program's "Activities" action and its time-slot action do not open anything useful. They fall through to the generic screen handling. Tapping "Activities" on a program card should open that program's activity list. Tapping the time-slot action should open time-slot selection for the activity it refers to. Without this, attendees cannot reach activity sign-up from the dashboard.

The action handler in DashboardFragmentViewModel switches on ActionType. PROGRAM_TIMELINE finds the owning program by matching action.id against each program's actions and emits a copy request. Everything else goes through `type.screen?.let(::navigate)`, which carries no arguments. The activity list needs a program id, and time-slot selection needs a specific activity, so neither can open properly through that generic path. I'm adding two explicit branches. For ACTIVITIES, I reuse the same program lookup as PROGRAM_TIMELINE and emit a Route to Screen.ACTIVITY_LIST with ActivityListArgs built from the program id converted to Long. For TIME_SLOTS, the activity is not tied to the program card. It comes from the action's parameters: I read `activityId` as a Number (JSON numbers can arrive as Int, Long or Double) and `activityName` as a String. I wrap them in ActivityRef and ActivitySelection and emit a Route to ACTIVITY_TIME_SLOTS with TimeSlotSelectArgs.

Edge cases: the `!!` on response and on parameters, and the `first` lookup, will throw if the data is missing. That matches the existing PROGRAM_TIMELINE style. The screens, args classes and navigation handler mappings live elsewhere and must exist too. A test should launch the dashboard, tap "Activities" on "Buyer Program" and see the list fragment populate. It should also check that a time-slot route opens the selector showing the right activity name.